The departure board for a station ignores the product filter and the direction (target location) on a departure request, so callers always get every departure. Both should narrow the board: a product set keeps only matching services, and a target station keeps only services heading there.

Today the repository behind the station board builds its list from the station and time on a DepartureRequest and seemingly pays no attention to the product set string or targetLocation. Those fields can be set, but the result is the same as without them. I need to apply both as filters where the board is assembled. For products, I plan to keep a departure only if its product category is in the requested set. For direction, I plan to keep a departure only if the stop served after the origin station includes the target. Filtering after the board is built seems simpler than threading the conditions through the query. An empty or unset product string and a null target should leave the board unchanged, and an earlier-stop match should not count.

The test sets each filter on its own at Talstadt Hauptbahnhof at 7:55. It compares sets of destination names: the product set "1" gives only "RE 7", and a target of Talstadt Marktplatz gives only "Tram 2". That test data probably needs checking against the fixture timetable.